The ViewPager insets listener is written against types with unclear names (e3_2, k0_2, x0_2), so it is hard to see that it is a window-insets listener that dispatches insets to the pager's children. It should refer to the familiar AndroidX inset listener, insets and view-helper types instead, with identical behaviour. This matches the renaming going on in neighbouring files.

Today b_2 implements k0_2 and its a(View, e3_2) method first applies the insets to the view through x0_2.k. If the result's a.k() check reports them consumed, it returns that result unchanged. Otherwise it hands the same insets to every child of the ViewPager through x0_2.b and keeps, per side, the smallest value any child leaves, so left insets of 24, 0 and 24 give 0. The logic is fine. The trouble is that nothing in the names says this is an OnApplyWindowInsetsListener working with WindowInsetsCompat and ViewCompat. Other files are being moved to readable names at the same time, such as DataBindingComponent, mapBindings, invalidateAll, executeBindings, the threeten DateTimeFormatter and StringsKt.isBlank.

I'm limiting this to the import lines and the type names in the implements clause, the method signature and the two locals, applied and childInsets. The member calls keep their current short names (k, b, a.k(), b(), d(), c()). Renaming those too would widen the change, and each would need checking against the real AndroidX members first. The existing comments still describe the behaviour correctly, so they stay. A test should pin down that the behaviour is unchanged: consumed insets come back untouched, and each side takes the minimum across children.